Several local variable and field names in the question-detail screen say something other than what they hold, and that makes the code harder to follow. A Bundle is called `b`. A Gson type token for an answer model is called `userType`. Values read from a node response are named as if they were a category name and an address, when one is the parent category name and the other is the node type. The Firebase token is held in `android_id`. Please rename these so that each name matches its contents. No behaviour should change.

The screen's code works, but the names mislead anyone reading it. The intent extras are held in a field named `b`. The `TypeToken<AnswerModel>` is called `userType`, though nothing in it relates to users. In the node-update success branch, `jobj.getString("Parent_Category_Name")` is stored in `Category_Name` and `jobj.getString("Type")` in `Address`, so the second name has nothing to do with its key. `generateFireBase` puts the result of `FirebaseInstanceId...getToken()` in `android_id`, which suggests the device's Android ID when it is really a push token. The fix is to rename only. The new names are `extras`, `modelType`, `Parent_Category_Name`, `nodeType` and `token`.

I am only renaming, not restructuring. For example, the two node strings are read but never used. I could delete those reads, but they still throw `JSONException` when a key is missing, which changes which branch runs. Deleting them would therefore change behaviour, so I keep both reads and just fix their names. In the same way, I leave the `getExtras() != null ? ... : new Bundle()` fallback and the `answer_id = ""` assignment as they are. `generateFireBase` still returns whatever the try block assigns, or the empty string if an exception is caught, and `getToken()` may return null, as the method's doc comment notes.

The `b` field is package-private, not private, so the rename may affect more than its uses here, and I should search the package for any other reference before renaming it. The same naming cleanup applies elsewhere in the same spirit. `QuestionActivity` has the same `userType` token, `NodeActivity` catches exceptions as `o`, and it uses `msg` for a status value. No new tests are needed. The existing flows should behave exactly as before, and a successful compile is the main check.